Leaving the found-zone screen while its list is still loading can crash the app. The background load calls back into the fragment to reach its activity, both for preferences and for posting the UI update. If the user navigates away or the fragment is detached before the load finishes, those calls get no activity and the app fails. I want the load to finish and hand its result to the UI without depending on the fragment still being attached. Removing the spinner and making the window touchable again must keep working as before.

Right now FoundZoneFragment shows pbLoading, sets FLAG_NOT_TOUCHABLE on the activity window, and starts a plain Thread. Inside that thread it calls getActivity() and getContext() several times: for preferences.getERPFlag, getLocationAllFlag, getMismatchDataWS and putMismatchDataWS, and then for runOnUiThread. Inside the UI lambda it calls getActivity() again to build FoundZoneAdapter and to clear the touch flag. The existing comment even admits this needs the fragment still attached. If the fragment detaches mid-load, getActivity() returns null and the thread or the posted runnable hits a NullPointerException.

My fix is to take the FragmentActivity once, on the main thread, right before the thread starts, while the fragment is known to be attached. That is the same point where getActivity() is already used to set the window flag. I hold it in a final local and use it everywhere the background code and the UI lambda reached for getActivity() or getContext(). I could instead check isAdded() or null inside the thread and bail out. But that would leave the window flagged not-touchable with no code left to clear it. Holding the activity reference means clearFlags still runs on the same window that got the flag, which is what I want. The cost is that the thread keeps the activity alive until the load ends, and that is fine for a short DAO read. I still need the FragmentActivity import, and I will update the comment above runOnUiThread.

There are edge cases. If the activity itself is finishing, runOnUiThread still posts, and setting an adapter on found_zone_list, a view that is no longer shown, does no harm. The ERP branch still assumes getMismatchDataWS parses into a non-null array, and zones missing from the map still become null. The preference helpers now get the activity where one of them got a Context before, which should be fine because an activity is a Context. getActivity() at the capture point can probably only be null if onCreateView-time code runs while detached, and the line right after already dereferences it, so nothing changes there.

A test should start the load, detach or pop the fragment before the DAO returns, and check that nothing crashes. It should also check that FLAG_NOT_TOUCHABLE is cleared on the activity's window. A second test should confirm that the normal path still fills found_zone_list and hides pbLoading, and that in ERP mode with location-all set the mismatch JSON is written back with zones filled in.